The main activity has fallen out of step with the classes it drives: the shared player, the playback state holder, the playback controller and the reminder cleanup helper. It still refers to their members by old names and builds the reminder cleanup job the old way, so the activity no longer lines up with them. Update the activity so that starting, stopping, tearing down the player and leaving picture-in-picture behave exactly as before: foreground state is published, reminders are cleaned up, player state is reset and the aspect ratio feeds the picture-in-picture parameters.

The activity reaches directly into several collaborators. In buildPictureInPictureParams it reads the shared player's aspect-ratio state and falls back to 16:9 unless the value is strictly between 0.3 and 3.0. In onStart it flips a Boolean in the playback state holder to true, launches a reminder cleanup coroutine on the scheduler's scope and restarts the playback collector. When the player is released it removes three posted callbacks, stops the player and zeroes a set of fields and states. In onStop it sets the Boolean back to false, cancels the collector and, when picture-in-picture was active, clears the controller's items and collapses the expanded state.

Several of those touch points use a name the other classes probably no longer carry. The aspect ratio is now aspectRatioState, the state holder's flag is mutableState, the recovery callback's handler is heartbeatHandler, the seek position is resumePositionMs and the gate's flag is started. On the controller, the observable item is currentItemFlow and the plain field is currentItem. The cleanup helper is no longer a continuation object built from the scheduler plus a null continuation. It takes only the scheduler and exposes a cleanup method that takes a continuation. Nothing about behaviour needs to change. The activity just has to speak the current vocabulary.

For the reminder job I'll pass BuildersKt.launch an explicit Function2 from CoroutineScope and Continuation to Object that builds a ReminderCleanupRestorer from the scheduler and returns the result of cleanup(continuation). I won't try to rebuild the old continuation-object form. The lambda keeps the launch call with the same scope, empty context and default start, and it relays the suspension marker correctly because cleanup's return value becomes the lambda's result.

The controller renames need the most care, because the names trade places. What used to be currentItem, a state with setValue, is now currentItemFlow. The old pendingItem, a plain field set to null, is now called currentItem. If I mapped them backwards, assigning null to a flow-typed field would still compile and quietly break observers. So I'll check each declaration rather than go by name. The same applies to heartbeatHandler: removeCallbacks on the wrong handler is a silent no-op. I need to confirm recoveryTask is really posted on heartbeatHandler, or a recovery run could fire after the player is gone. The other two removals, stallCheckTask on progressHandler and restartTask on restartHandler, stay as they are.

Nothing else in the file should need adjusting. The uninitialized-property checks on appVisibility and reminderController stay, and so does the cancel-before-relaunch handling of collectJob. Still, I'll search the activity for any other use of the old names that the compiler might not catch, such as reflective or string-based access, though I don't expect any.

Tests should pin down what the renames must preserve. After onStart the holder's flag reads true, and after onStop it reads false. Leaving picture-in-picture in onStop leaves queuedItem and currentItemFlow null, the plain currentItem null and expanded false. Releasing the player nulls the player and URL, zeroes resumePositionMs, playIntent and retryCount, sets the spinner, buffering and starting states to false and leaves playbackGate.started false. For the picture-in-picture parameters, ratios at or outside 0.3 and 3.0 should fall back to 16:9 while values inside pass through. A test that the reminder cleanup actually runs on start would cover the rewritten launch.